The SelectionJobsTest suite still has a case that deletes a single image to the Recycle Bin and restores it. I want that case dropped from the suite so that only the remaining selection-job tests run, such as moving two items to an album and undoing the move.

Right now recyclesOneItemAndRestoresIt deletes beach.jpg through DeleteMediaViewModel. It checks that the file has left DCIM/Camera and that it exists in RecycleBinUtil.getRecycleBinDirectory(). It then looks for the item in app.libraryViewModel.recycleBinItems by nameRaw, calls RecycleBinUtil.restoreMedia and checks that the file is back. That ties this class to the Recycle Bin's directory layout, to how the library view model lists recycled items, and to the restore API. The delete-and-restore round trip probably belongs with Recycle Bin tests elsewhere, or is being handled another way, but I still need to confirm where.

I am removing the whole test method rather than trimming its assertions, because a partial delete check would leave an orphaned recycled file with no restore step. The other tests, starting with movesTwoItemsToAnAlbumAndUndoes, stay as they are. Afterwards I should check whether any imports, such as RecycleBinUtil, assertNotNull or DeleteMediaViewModel, are now unused in this file.